The chat screen's split layout sizes its panels through an unclear helper, u.u_2.a, instead of the normal Compose column weight. The upper panel should take panelWeight, the lower panel 1 − panelWeight, and the bottom box should fill what is left. Because the helper's name says nothing, nobody can tell by reading whether that is what happens or whether it fills its share. The sizing should use the standard Compose column-scope weight, with fill stated explicitly, so the split behaves and reads as the comments describe. This matters because related screens are being moved off the same kind of unclear helpers.

Today the chat screen content builds three weighted modifiers with u.u_2.a. The upper panel uses fillWidth with panelWeight, taken from a state value. The lower panel uses fillWidth with 1.0F minus that value and the constraints colour. The bottom box uses fillWidth with 1.0F. All three sit inside column layouts, built with ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. So the helper is probably a column weight, but its name hides that, and it also hides whether it fills its allotted space. That is exactly what a reader needs to know to trust the 0.6 / 0.4 split example in the comment.

I want to call ColumnScopeInstance.INSTANCE.weight(modifier, weight, true) directly at each of the three sites and import ColumnScopeInstance. I pass fill = true explicitly because each panel is meant to occupy its full share. I should still check that the old helper filled as well, so the layout does not shift. I could keep the helper or wrap it in a local function with a better name, but the surrounding code is already moving the same way. The room screen now passes ColumnScopeInstance.INSTANCE as its column scope and uses RowScopeInstance.INSTANCE.weight for row children. The chat messages code and the settings icon content now use ComposableLambdaKt.composableLambda instead of S.f_2.b. Calling the standard API keeps all of these consistent and leaves nothing to decode.

The edge case is the weight value. As I understand it, Compose's weight rejects values that are not greater than zero. The comment says panelWeight should stay within 0..1, and at either end one panel would get a zero weight. How DraggableBorderBox and onWidthChange bound the value still needs a look, so I know whether the new call can ever see 0 or 1. The bottom box's fixed 1.0F is unaffected.

A test should render the screen at a known height and set panelWeight to a value such as 0.6. It should then check that the upper and lower panels split the height in that ratio and that changing the state reflows them. It should also check that the bottom box fills the space remaining below the input toggle.